Several lineup and home test classes each keep their own private copy of the same view and Looper helpers: collecting on-screen texts, settling the main looper, and waiting for the festival to load. The copies have already drifted apart. Tests should share one definition so behaviour stays consistent and edits happen once.

Right now RemainingCompsTest has private texts, settle and awaitFestival, and ArtistDetailTest has identical copies. texts walks visible views and collects non-empty TextView text. settle idles the main Looper twenty times with short sleeps. awaitFestival polls until festivalFetching is false and a snapshot exists, with a 10-second deadline. HomeFragmentTest and HomeSectionsTest have their own versions. Their texts uses isNotBlank, and their settle folds the fetch wait into the idle loop. I plan to make the ArtistDetailTest copies internal top-level functions so RemainingCompsTest can drop its copies and call them as they are.

The risk is the Home tests. The shared settle no longer waits on festivalFetching. HomeSectionsTest's data-fed sections are built off the main thread, so before asserting it needs its own loop that calls settle until the expected sections appear or 10 seconds pass. HomeFragmentTest probably needs a look too, since it also loses its fetch wait. Blank-only strings now count in texts, so assertions that compare full text lists should be checked. The existing tests are enough to confirm the move. HomeSectionsTest's optional-section assertion is the case that shows the new wait works.